When a past traffic-violation query is reopened, either from the search form's history buttons or from the history screen's local list, it loses the city it was originally queried for. Reopened queries should ask for the same city as the original lookup, so repeat checks return consistent results.

In WeiZhangSearchActivity, the two history shortcuts build mwzInfo_1 and mwzInfo_2 from the stored CarCheak records. They copy the plate, engine and frame numbers and the customer id, name and phone, but no city. So when the user taps a history entry, the list screen is probably opened without the city and cityId that the original query used. The underlying cause is that the saved record never held a city. I am adding city_name and city to CarCheak, to the carcheak table and its DAO, and to a version 9 upgrade. WeiZhangListActivity needs to store city and cityId when it saves a query. WeiZhangHistoryActivity needs to carry both fields through to its items.

In this file, the fix is to copy carcheck.city_name and carcheck.city, and the same fields from carcheck1, into the info objects. That way they reach the list screen the same way the other fields already do. Rows saved before the upgrade will have null cities, so I should check how the list screen handles a missing city. A test should confirm that both the history button and a tap on a history-screen row open the list with the form's city "全国" and id "323".